In MenuFragment's menu setup, the first two entries spell out the generic types in full while the entries right after them use the diamond form. The mix is noisy and inconsistent. All four entries should be written the same way without changing behaviour.

The method resets viewMenus, a HashMap keyed by position. It then adds four CorePair entries, each pairing a view looked up from the fragment with an integer flag. Entries 0 and 1 (view_account and view_change_password, flag 1) are built as new CorePair<View, Integer>. Entries 2 and 3 (view_1 and view_2, flag 0) already use new CorePair<>. The compiler already infers the type arguments for the later entries from the map's declared value type, so the explicit ones on the first two add nothing.

I'll switch the first two to the diamond so all four read the same. The keys, views and flags stay exactly as they are. The only thing to confirm is that the project's language level permits the diamond, and it probably does since entries 2 and 3 compile. Because the map contents don't change, no new test is needed. An existing check on the account and change-password flags would still apply if there is one.